The service endpoints for payment, the ferry SOAP service, the transport service and push notifications are hard-coded, so the app cannot be pointed at test servers without editing the code. They should be overridable with the JVM system properties budo.Payment_Endpoint, budo.SoapAddress, budo.HttpTransportURL and budo.NotificationAddress, and keep today's addresses when these are unset. The offline category list is also wrong: it comes back with price data. The "Ücretsiz" category is never recognised either.

In Services, Payment_Endpoint, SoapAddress and HttpTransportURL are plain string literals, and so is SoapAddress in RegisterDevice. Reading each one with System.getProperty and the current literal as the default keeps behaviour unchanged when nothing is set. It needs no config file or new plumbing. The catch is that these are static or field initialisers, so a property only takes effect if it is set before the class loads or the object is built. A test should check both cases: the default address when the property is absent, and the override when it is present.

The category code has two fallbacks to the local cache, one when the fetch is skipped and one in the catch block. Both call db.getFiyatList(), so they build Kategori objects from the price table. Both should call getKategoriList. That query currently selects only Name and CatId, so I am also adding CatType, in the order the Kategori constructor expects. The loop that reads the cursor probably reads columns by index, and that needs a look. Separately, the name check compares against a mis-encoded escape, so it never matches "Ücretsiz" and cbegins never turns on. With the correct \u00dc, that category and every one after it get skipDraw "3", while "Tam" still gets "1". Tests should pin the cached fallback returning categories with their type, and a server list containing "Ücretsiz" switching skipDraw.